Client code can't ask the job manager which jobs are active on their targets, or take them off, without reaching past the SDK into the backend job service, its session key and its raw result-set rows. Tools and the EMClient test need to list active jobs through the job manager, with the job's name and its target. They also need to cancel those jobs through the same manager.

Today the test in EMClientTest checks submission by calling EMClient.getBackendJobManager().getJobResultSet with the client's session key and indexing string rows: column 0 is the name, column 1 the target. That ties callers to the backend row layout and the CORBA exceptions. I want the JobManager to read the result set itself and release it. It should turn each row into an ActiveJobInfo, built from the job id and the target name and type as an InstanceID, and then return an ActiveJobsResultEnumeration. The same job on two targets then gives two elements, which is why the info holds an InstanceID rather than a bare ObjectID. The status is held as an int parsed from its column, not a string. A companion cancel call takes InstanceIDs and removes the job from each target. Backend exceptions map to AuthorizationException or InternalException.

The test should stop touching the backend. It gets the active jobs and takes the first element, typed through the narrowed nextElement. It checks the name "Nightly", the target "OEMREP", and that no second element follows. Then it cancels by that element's ID and checks that the list is empty. That proves cancellation round-trips through the manager. The test also needs assertFalse.